The boolean that picks between the entry and exit runs of the rectangle animation is called `animated` in the two activities and their callbacks. Both runs are animated, so the name misleads, and each doc comment has to explain that "animated true means exit". The flag should be named for what it means, so the code reads correctly without that note.

In FragmentAnimCallback the constructor takes `animated` and stores it. onAnimEnd fades the top bar in with an alpha ObjectAnimator when the flag is false. When the flag is true it calls finish(). The flag is really "this is the exit run", and the class comment exists only to say so. MllFragmentActivity.startRectsAnim passes the same flag through and uses it to choose start and end values. MllBaseActivity and MllBaseAnimCallback follow the same pattern, and their comments carry the same explanation. Renaming to `exiting` gives the flag its real meaning and lets the comments describe the two runs directly.

I considered flipping the flag to `entering`. I am keeping the polarity, because then every condition stays textually the same apart from the name, and no branch can be inverted by mistake. The rename has to cover the field, the constructor parameter, both startRectsAnim parameters and the comments in all four classes together. The call sites that pass true or false to startRectsAnim probably keep their values, but they still need a look. Behaviour does not change, so the existing checks should cover it: the entry run shows the top bar, and the exit run finishes the activity or calls callSuperBackPressed. While I am here, GuidePageChangeListener has its `state` and `position` parameter names swapped, and I will fix those the same way.